ScreenContent, with its FocusableScreen and DetailsContent composables, still imports FocusOttProperties from the old `focus` package. The rest of the app now takes it from `cards`, so the types no longer line up. The file also drives the composer and reads theme colors through short member names whose meaning is unclear, such as `g`, `H`, `x`, `h`, `D`, `u`, `S` and `W`, plus a color local `j5.t_2.a_5`. That makes the group, skipping and default handling hard to read or trust. I want the file on the shared FocusOttProperties, the public Compose runtime calls, and the TV Material3 color scheme, with behavior unchanged.

FocusableScreen works out a combined changed mask from `changed` and `defaults`. It checks whether it can skip: viewModel must be omitted, the mask ANDed with 731 must equal 146, and the composer must report skipping. Otherwise it resolves a WelcomeViewModel from the ViewModelStoreOwner, sets up the themed content, and registers a restart lambda. DetailsContent builds a box holding a background image and a column with icon, title, description and an optional navigation chip. Both call the composer through short names whose meaning I can only infer from how they are used. They also consume a color local typed as `j5.s_2`.

There are two problems. The first is the import: the other screens and button files now use `cards.FocusOttProperties`. This file still names `focus.FocusOttProperties`, so its signatures disagree with the callers. The second is the composer calls, which need to move to the named runtime API. Each mapping follows from its call site. `g` opens the restart group, so it becomes startRestartGroup, and `W` closes it, so it becomes endRestartGroup. `H` and `x` feed the changed bits, so they become changed and changedInstance. `h` and `D` become getSkipping and skipToGroupEnd. `o0`, `a0` and `T` become startDefaults, getDefaultsInvalid and endDefaults. `u` and `S(false)` become startReplaceableGroup and endReplaceableGroup. `C` becomes consume. On the layout side, `P`, `O()`, `a`, `A`, the `O` flag, `n` and `v` become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue.

I am changing names only. Rewriting this into idiomatic Kotlin composables would be cleaner, but it would risk changing group keys and skip behavior. Those keys and the exact masks are what keep recomposition stable. So every group key, the 731/146 and -15 masks, and the control flow stay exactly as they are. startRestartGroup returns a Composer, so I cast it to ComposerImpl to keep the local's type. The restart scope no longer gets its lambda through the field `d`; it gets it through updateScope. The restart flags now go through updateChangedFlags(changed | 1) instead of `cw.b_2.a`. The color local becomes ColorSchemeKt.LocalColorScheme, cast to androidx.tv.material3.ColorScheme. The accessors `.a()` and `.g()` on it stay as they are. Whether those names resolve on the real ColorScheme still needs a look.

Some calls I leave alone because nothing in the file pins down what they do. These are `composer2.B(factory$iv)`, `o3_2.h`, `p2_2`, the new-relic key-hash helper, and the `LogUtils.applyFlags` calls. They probably need their own follow-up. A couple of comments still mention `a0()` or "O is set". I'll reword those where I touch them so they don't describe names that no longer exist.

The other files in this batch, ModelButtonsKt, ComponentsKt and WelbeNixScreen, are being moved to the same imports and runtime names, so this file has to match them. Any other caller of FocusableScreen or DetailsContent that passes the old FocusOttProperties type will also need its import updated.

Tests should pin down several things. FocusableScreen with viewModel omitted and unchanged inputs skips recomposition. With viewModel omitted and changed bit 0 clear, a WelcomeViewModel is obtained from the store owner. A recomposition triggered through the restart scope reuses the resolved viewModel and the same defaults. In DetailsContent, the chip appears only when the card metadata has a navigationRouteModel; with no metadata or no route, no chip is drawn. The title and description should both take their color from LocalColorScheme.